Offer loading in checkout returns its offers and alerts in a project-specific two-value holder. Other parts of the app pass the same kind of result around: the checkout and bag view models, the dashboard modules state, the HTTP error parsing and the pair factory. All of them should use one standard pair type, so that producers and consumers agree on a single type. That cuts down on casts and type mismatches when these results flow through RxJava chains and LiveData.

Right now loadOffers returns a Single of DataState holding a list of AppliedOffer and a list of CheckoutError. buildOffersAndAlerts builds that DataState from the combined offers and the alert list. Consumers such as CheckoutOffersViewModel read the result through getFirst and getSecond and cast raw values to DataState in their Consumer bridges. DataState is really just a generic holder for two values. Kotlin's Pair already exposes getFirst and getSecond and is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. Moving to kotlin.Pair gives every module one shared type, so I'm not keeping a private lookalike. Wrapping or converting between the two types at call sites would only add noise.

In this file I import kotlin.Pair, change the return types of loadOffers and buildOffersAndAlerts, and construct a Pair with the same two arguments. The step that turns a missing parent source into an empty list stays as it is, and so does the alert building. The change has to land at the same time in every producer and consumer: the flatMap Function signature in CheckoutOffersViewModel, the raw casts in the accept bridges, CheckoutBagViewModel, DashboardModulesViewModel, CheckoutViewModel, PairFactory.of, and probably AlertProcessor.parseHttpError. A raw cast left behind would only fail at runtime, so I'll search for every remaining DataState usage. A test should check that loadOffers still emits the merged offers as the first value and the alerts as the second, including when the parent source is missing.